The video view has several lifecycle bugs. After switching to a new URL or calling reset(), getDuration() can keep returning the previous video's length, because the cached duration is only dropped on stop(). Each time a new GL texture is wired up, the old SurfaceTexture is left alive with its frame listener still attached, which leaks and may deliver stale frame callbacks. The surface layout guard also checks height twice and never width. The view should report the right duration for each new source, free the old texture resources, and skip layout when either dimension is zero.

In getDuration, durationCache holds the first positive value the player reports, and the comment says only stop() clears it. So calling setVideoUrl with a new source, or calling reset(), leaves the old positive value in place, and the new video reports the wrong duration. I'll zero durationCache in reset(), next to where currentPosition is set to 0, and at the top of setVideoUrl, where playerState goes to UNKNOWN. Then the existing "ask again while 0" logic refetches it. I'm choosing to clear at these entry points rather than, say, keying the cache on the source, because the lazy refetch is already there. The comment in getDuration needs to name all three clearing points.

In setSurface, the old Surface is released but surfaceTexture is simply overwritten. That leaks the previous SurfaceTexture, and its OnFrameAvailableListener still points at this view. I'll detach the listener before calling release so no late callback reaches us, null the field, then create the new one. Only the null case needs a guard.

resetSurfaceLayout tests getMeasuredHeight() twice, so a zero-width view gets past the guard and probably ends up computing with a zero or odd size. The first check should be getMeasuredWidth().

Tests should pin down the following. After a source has reported a duration, setVideoUrl with a different URL makes getDuration query the player again, and reset() does the same. Calling setSurface twice releases the first SurfaceTexture and clears its listener. A view measured with width 0 but nonzero height leaves the layout untouched.